Two item registrations in SpTwPotato attach their Curios tags by building a raw TagKey array inline. This is noisy, uses a raw generic type, and differs from how tags are normally passed. Both should pass the two tags directly, keeping the same tags on each item.

Right now both epic-rarity potato builders in SpTwPotato call tag with an explicitly constructed array, new TagKey[]{CuriosTag.POTATO, CuriosTag.EX_CURIO}. The array is a raw TagKey array, which probably triggers an unchecked warning. It is also the only reason the file imports net.minecraft.tags.TagKey. The builder's tag method almost certainly takes varargs, so the array wrapper adds nothing. Passing CuriosTag.POTATO and CuriosTag.EX_CURIO as plain arguments reads better and lets the compiler infer the generic type.

I'll change both call sites the same way and drop the TagKey import. It will have no other use, though I should confirm nothing else in the file refers to it. I don't plan to add a helper or shared constant for the tag pair, because two uses don't justify it. Nothing should change at runtime: each item should still end up with exactly those two tags. A datagen or tag check should confirm both items still appear under both Curios tags.